Across the fragment code, every findViewById result is still explicitly cast to TextView, ImageView, LinearLayout and so on. With the generic findViewById, these casts are redundant noise, and lint flags them. Remove them project-wide so view lookups read cleanly, without changing behaviour.

In OrderListenerTask, each response looks up the three stats views again from fragment.rootView and casts them to TextView before storing them on the fragment's robOrderNumText, goodAppraiseText and rankingText fields. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Once they go, the TextView import here is unused, so it should go too. The other fragments (OrderListenerFragment, PersonalCenterFragment, RevenuesFragment, MyOrderFragment) get the same treatment. In RevenuesFragment I also drop the casts of this to the refresh listener interfaces, since the class already implements them.

I am only removing casts, not reworking the repeated lookup in the task, though reusing the fields that OrderListenerFragment already sets could be a later cleanup. Inference only works if the field types match the views. I still need to check that each field's declared type equals what the layout really holds, because a wrong type would still fail at runtime as before. A build plus a quick smoke test of the order-listener screen should confirm the stats still display.